Several pubsub methods in this class are hard to read. Local variables carry names that say nothing about what they hold: a single node fetched by path is called `DiscoverSubnodes`, and a disco item iterator and its items are called `sample` and `samples`. Node creation also casts a result whose type already fits. The code behaves correctly, but the naming misleads anyone reading or reviewing it. I want these methods to read plainly, with names that match their contents and no needless cast, while behaviour stays exactly as it is now.

Today `createPubSub` builds a `PubSubManager`, calls `createNode(nodeName)` and casts the result to `LeafNode` before configuring it with a submit `ConfigureForm`. The method that removes the active account's own subscription and `unsubcribepubsubByOwner` both fetch one node with `mgr.getNode(path)` and store it in a variable named `DiscoverSubnodes`. That name is capitalised like a type and suggests subnode discovery, which neither method does. `getAllChannel` walks `discoverNodes("")` with an iterator called `sample` and items called `samples`, and wraps each item's name in a `ChannelPubSub`.

Nothing here is broken. The problem is only that the names point the reader the wrong way. I will rename the node variable to `node`, the iterator to `itemIterator` and the loop element to `item`. These names say what the objects are, and each stays local to one method, so nothing outside the class depends on them. I will also drop the `(LeafNode)` cast. The doc comment already says `createNode` returns a leaf node, so assigning it directly states the same thing without a runtime check. That only compiles if the `PubSubManager` version in use declares `createNode(String)` as returning `LeafNode`. I believe it probably does, but I still need to check the library version on the build path. If it declares a plain `Node`, the cast has to stay. I will reword the comment so it no longer refers to a cast.

The control flow must stay the same. In the self-unsubscribe method, the configuration listener is still added before `unsubscribe(Cache.getActiveAccount().getJid())` and still removed in the `finally` block, so it is detached even when the unsubscribe throws. The owner variant still adds a `NodeConfigCoordinator` and never removes it, and its catch still prints the stack trace. I am not changing either of these in a rename-only cleanup. In `getAllChannel`, items whose optional disco name is missing still produce a `ChannelPubSub` with a null name, as the existing comment describes. The list is still created only after `getItems()` succeeds, so an empty result gives an empty list.

No other file needs to change, because every renamed identifier is a local variable. The main check is that the class compiles, particularly the assignment from `createNode`. A test for `getAllChannel` should confirm that each discovered item, including one without a name, adds exactly one entry in iteration order. A test for the self-unsubscribe path should confirm the listener is removed even when `unsubscribe` throws.